The shared helper that many response handlers use to pull a value out of a JSON row is called through an unclear name, `i_2.d`. Readers cannot tell what it returns without opening it. It should have a descriptive name, with every caller's behaviour left unchanged.

In this handler, the loop over `table` builds each `ButtonModel` from `VC_BUTTON_CAPTION` plus a string that `kotlinx.coroutines.debug.internal.i_2.d` derives from `VC_BUTTON_ICON`, `VC_COMMAND_ARGUMENT` and `C_BUTTON_ACTION`. The same helper is called from several other response handlers, the dashboard and exit-screen ones among them, with different key triples. The name `i_2.d` says nothing about what comes back. I am renaming it to `ReplySteps.trimmedMiddleField`, which probably describes its result better. A thin wrapper around the old method would keep two names alive, so I prefer a straight rename across every call site.

The arguments and their order stay exactly as they are, so each caller should get the same string as before. I need to update every caller, in both styles: fully qualified, as here, and through the import, as in the disciplinary and exit-screen handlers. I will also search the rest of the project for remaining `i_2.d` references. A test should check that a sample button row still produces the same `ButtonModel` functionality string, including rows with missing or blank fields.